The sound dB bar view can crash while drawing, because the gradient loop can reach past the end of the gradient list. After the view is resized, its gradients also stay stale until the next dB update. Drawing should never fail, and a resize should immediately show correctly sized colours.

In the drawing loop, each column checks whether its left edge has reached segmentWidth * index minus half a bar. When it has, it assigns gradients[index] and increments index. Nothing bounds index by gradients.size. Floating-point rounding, or a layout where the last bars cross one more segment threshold, can push index one past the end and throw. I could clamp index after incrementing, but guarding the condition with index < gradients.size is simpler. It keeps the last gradient applied to any remaining bars and leaves the "first bar takes gradients[0]" behaviour unchanged.

Separately, onSizeChanged recomputes barWidth but leaves the gradients, which probably depend on width, as they were. I'll call updateDb(db) there so they are rebuilt. I'll only do this when colorMappings is non-empty, since before mappings are set there is nothing to build and updateDb probably assumes they exist. A test should draw at widths that hit the segment boundaries without an exception, and check that a resize refreshes the shaders.